The cart's item-note test covers only adding a note: open the sheet from a row, type, press Done, then check that the server line and the row hold it. Nothing checks what happens when a user clears an existing note. That path should be covered too. Reopening should prefill the current note, clearing it and pressing Done should remove it on the server, and the row should go back to offering "Add note".

Today CartItemNoteJobTest opens the note sheet from a cart row, types "Green ones, please", and submits with IME_ACTION_DONE. It asserts that the StandInServer basket line's comment matches and that the row's note view shows the text. The removal path is not tested. I want the test to pin down three things: the sheet reopens prefilled with the existing note, an emptied note goes to the server as a null comment rather than an empty string, and the row goes back to the R.string.cart_add_note label. The mapping from blank to null is probably where a regression would hide, so the server assertion checks `line.comment == null` exactly.

I'm extending the existing test instead of writing a new one. The first half already leaves the app in the state I need, a line with a comment, so I can click `note()` again without redoing the setup. I'll check the EditText content with assertEquals, which means importing org.junit.Assert.assertEquals. Then I call setText("") and fire the Done action the same way as before. Each assertTrue goes through AppStart.idleUntil, and server reads stay inside synchronized(server.db), matching the existing style. The class doc comment gets a mention of the emptying behaviour. No production code is touched in this change. If the app sends an empty string or keeps the old text, the test fails, which is what I want it to surface.